Code in this module still reaches the shared executor through AppContext and logs through Tracer. Across the push handlers, notifiers and auth receiver, the module is moving onto ImManager for the executor and TraceUtils for logging. AppStatusTracker has to follow. Otherwise it keeps depending on the old entry points and will not build once they go. Its behaviour must not change.

AppStatusTracker gets its executor from AppContext.getInstance().getExecutor() in two places. One is the silent-notification task and the other is the active-notification task, both posted from inside run() bodies. It logs with Tracer.logInfo in the onConnected and onDisconnected callbacks and with Tracer.logTagged before the switchAppStatus RPC. The surrounding handlers and notifiers are being switched to ImManager.getInstance().getExecutor() and TraceUtils. That work also renames TraceSpan to TraceWrapper and RpcTask's Result to RpcResult. This class has to make the same move, or it stays tied to entry points the rest of the module is leaving.

The change here is narrow. I swap the two executor lookups and the three log calls, and leave the arguments, tags and messages exactly as they are. This class doesn't declare a span or override transformResult, so it needs nothing for the type renames. I should still check the imports: the Tracer and AppContext imports probably go and ImManager and TraceUtils come in. The ordering inside the silent task matters. The flag is set before the connection check so that a later onActivityStopped is ignored, and that must stay as it is. I'm assuming ImManager's executor is the same shared executor AppContext handed out; that needs a look. A test should confirm that both the active and silent notifications still run on that executor, that the connected flag flips in the callbacks, and that switchTo still receives the same status.